GameScreen has collected dead code and needless temporaries that make it harder to read. There is an empty for-each over the lives array, commented as having an empty body. There is an empty loop over the level count. There is a String.format call in the draw routine whose result is thrown away. Several draw paths copy a string into a local only to pass it on once. I'd like these cleaned out so the screen code says only what it does. The rendered output, the actors and the game behaviour must stay exactly the same.

Right now the constructor builds the `lifes` array and then runs `for (LifeActor life : lifes);`, a loop with an empty body. The comment above it even calls it out. After that the real index loop fills the array and adds each actor to `stageLifes`. Further down, after `levelActors` is allocated, there is a `for (int i = 0; i < numLevels; i++)` with nothing inside. In the drawing routine, right after `batch.draw(Assets.pause, ...)`, a `String.format("Draw Pause: %dx%d", ...)` is evaluated and discarded. None of these affect state, so they only cost a little work, per frame for the format call, and mislead readers. The for-each over an array of nulls does nothing, and the empty loop just counts.

The rest is single-use locals. `strPoint` for the "+N" points label, and `strCoinsFinal` in both the level-passed drawing and `drawGameWin`, are each built and then passed straight into `fontLevelInfo.draw` or `fontScorePassed.draw`. I'll inline those expressions into the draw calls. One alternative is to cache these strings as fields to avoid allocating each frame. That would change when values are sampled, `drop.points` and `Assets.coins` in particular, and it would be a behaviour question, not a cleanup, so I'm keeping the per-frame construction as is. `strScoreFinal` is assigned to a field-like name (in `drawGameWin` without a local declaration), so I'll leave it alone.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. HighscoresScreen reuses a `temp` string for three draws. ScoreBallActor formats into `tst` before assigning `textStr`. Assets wraps literals in `new String(...)` and calls `.toString()` on values that are already Strings before the prefs get/put calls. BucketBall holds a `Screen` local and casts it back to `GameScreen`, and once that local goes the `Screen` import is unused. Every one of these rewrites keeps the same argument values and call order.

There is little to test beyond making sure nothing visible changes. The lives must still appear as three `LifeActor`s on `stageLifes`. The points label must still render at the drop's top centre while it is pulverizing with non-zero points. The coin and score text must keep the same prefixes and positions. The prefs keys must still read and write under the same names, such as "vibro_state" and "sound_state". A quick manual pass through a level win and a level pass, or a screenshot comparison if one exists, should cover it.